The holder for the server's start-up answer (app info, house ads, promo apps) is kept in a static field that also holds a context. Each application should own exactly one holder, so a new application, as each Robolectric test has, starts clean, without static state surviving between them.

Today getAppInfoInstance keeps a private static instance and returns it only when its stored context is the same object as the caller's applicationContext. Otherwise it builds a new AppInfoManager around that application context and replaces the cached one. So the class holds on to a context, and the one-per-application rule depends on an identity comparison in a static cache that outlives whichever application created it.

I'd rather let the application own the instance. App gets a field created with the application, and getAppInfoInstance just casts context.applicationContext to App and returns that field. The static and the context comparison go away, and so does the constructor's context parameter. I still need to check that nothing else in the class body uses context. The cast fails if the application isn't App, so the test configuration probably has to run with App. A test should check that repeated calls within one application return the same object, and that a fresh application yields a fresh, empty manager.